The migration parsers for local and Google Drive freestyle sequences still build their date keys through the old DateUtils helper. Date formatting is moving to a shared time-formats helper. These parsers should use it so every migrated sequence gets its date key from one consistent source.

Right now the local freestyle parser resolves a timestamp. It uses a value read from the folder when one exists and otherwise falls back to System.currentTimeMillis(). It wraps that in DateTime.now().withMillis(...), which keeps the current time zone and replaces only the instant, and hands the result to DateUtils.formatDateKey. The Drive parser does the same with its own fallback chain. Date formatting is being consolidated into TimeFormats, so both parsers need their import and call switched to TimeFormats.formatIsoDate. I'm leaving the timestamp resolution and the DateTime construction alone. Only the formatter changes.

The risk is the output format. These strings are used as date keys for migrated sequences. If formatIsoDate doesn't produce the same pattern formatDateKey did, keys could shift. I still need to confirm that in TimeFormats and check any remaining DateUtils callers. A test should fix the exact key string for a known millisecond value in a fixed time zone, for both parsers.